The phrase language adapter compares `adapterPosition` against a bare `-1` to detect a holder with no position. Several other spots in the app also use unexplained literals. Readers have to guess what these numbers mean. The click handler should express "no position" in RecyclerView's own terms, and its behaviour should not change.

In the holder's `init`, the click listener on `binding` returns early when `adapterPosition` is -1. After clearing the `isSelected` flag on every entry in `downloadedLanguages` and notifying the changed item, it checks `adapterPosition != -1` again before calling `mySnapHelper.scrollTo`. The -1 is RecyclerView's sentinel for a holder that currently has no adapter position. Writing it as a literal hides that meaning and relies on the reader knowing the value. `RecyclerView.NO_POSITION` is the documented constant for exactly this case. `RecyclerView` is probably already imported, since the adapter extends it, so I only need to swap it in at both checks and nothing else moves.

This is part of a broader literal-to-constant sweep. The translator cache sizes, the SDK version check and the category id compare get similar treatment elsewhere. Here the early return and the scroll guard behave exactly as before. A test could click a holder that has been detached or is pending layout and confirm that selection state, scrolling and `listenerData.onItemClick` all stay untouched. A normal click should still select one language and scroll to it.